Several UI job tests fake what the camera screen hands back: small JPEG files in the activity cache, wrapped as image media. Each test carries its own copy of this setup, one of them inline. The copies can drift apart. New tests should be able to reuse one shared way of producing returned photos, one or many.

EditMediaJobsTest has a private `photos(Activity, String...)`. For each name it writes a four-byte JPEG start/end marker into the cache dir. It then builds a `MediaEntity` with data and thumbnail set to that path and media type "image", and returns the list. ChildProfileJobsTest has an almost identical single-photo `photo` helper. MarketJobsTest builds the same thing inline for "pram.jpg". I'll move the varargs version into the shared `Screens` test helper class as a public static method, since it already holds other reusable screen helpers. The varargs form covers both the single-photo and multi-photo callers.

Here the private helper and its `File`/`Files` imports go away, and a static import of `Screens.photos` replaces them. The test body keeps its calls unchanged. In `Screens` I'll narrow the throws clause to `IOException`, the only checked exception `Files.write` raises. The other two tests switch over and drop their now-unused `MediaEntity`, `File`, `Files` and `ArrayList` imports. There is no behaviour to pin down: each test should still pass, and EditMediaJobsTest should still see two media items returned with grid type "grid2a".